The home test that checks a price sheet shows the right image for its type assumes every product image is a plain colour. It breaks, or proves little, when the images are real pictures. The test should confirm that each type shows its own image, whatever kind of drawable that image is.

Right now priceSheetShowsTheImageOfItsType opens a ParityFragment for types 1, 2 and 3. For each one it casts both the expected resource (img_cjb, img_fzb, img_gfb) and imgContent's drawable to ColorDrawable, then compares their colours. That works only while those resources are colour drawables. A bitmap or vector fails the cast. Also, two types that happen to share a colour would pass even if the sheet showed the wrong image. The test really cares which resource was shown, not what it looks like.

Robolectric's shadowOf on a Drawable exposes createdFromResId, so I can assert that it equals the expected resource id. Comparing constant states or rendered bitmaps would be heavier and more brittle. One thing still needs a look: how ParityFragment sets the image. If it goes through setImageResource or getDrawable, the id should be recorded. If it wraps or mutates the drawable, the id may be lost. Once the cast is gone, the ColorDrawable import is unused and should go too.